The dialog factories and the text-formatting helper are being given clearer, consistent method names across the project. The holder that shows the purchase bar and title still calls the old names: it opens the free-page and payment dialogs through `newInstance` and builds the price and title text through `fm`. Once the old names are gone it will no longer compile. It should use the new names and behave exactly as it does now, so the purchase flow and title display stay unchanged.

`AdaViewHolder` calls the old names in four places. When a payment succeeds, it marks the adapter expanded and opens `FreePageDialog` through `FACTORY.newInstance()`, centered and without animation. It builds `PaymentDialog2` through `factory.newInstance(readingProgress, listener)` and makes it non-cancelable. It uses `TextFormats.fm` twice: once for the price text "￥%s |  立即购买 解锁全文" and once to join tuneName and title with a middle dot when tuneName is not empty. The factory methods are becoming `create` and the formatter is becoming `format`. `PurchaseViewHolder` is being moved to `create` at the same time, so this holder has to follow or the build breaks.

I only swap the names. Arguments, builder chains (`setGravity`, `setAnimation`, `setCancelAble`), format strings and the visibility rule for `llPurchaseView` all stay as they are. I am not adding any wrapper or alias that keeps the old names, because callers are moving to the new names. I still need to check that `TextFormats.format` is a drop-in replacement for `fm` and not something locale-specific. There is also a `formatLocale` on the same helper, so the two should not be mixed up. The result has to be the same string for the price and for the joined title.

Other callers of `newInstance` on these factories, and of `fm`, probably still need updating elsewhere. A project-wide search should find them before the old names are removed. A test should check three things. The price text renders as before. The title joins tuneName and title with "·", and shows the plain title when tuneName is empty. After a successful payment the adapter is marked expanded, so the next bind hides the purchase bar.